The clean screen's adapter wires its click and check listeners through constructors that take a true/false "file" flag, sometimes left out and defaulted. The listener classes are moving to a shared form in which one class serves several callers and picks its behaviour from an integer type code. This adapter needs to follow that form, and every existing selection, expand and toggle behaviour must stay exactly as it is.

Right now CleanItemAdapter builds SelectionClickListener with named arguments item, h, adapter and file. It passes file = true for the checkItem in the file section and file = false for selectBox. ItemClickListener gets file = true on sectionTitle, while the root click leaves file out and probably relies on a default of false. CheckChangeListener takes only item and adapter. Now the listener constructors take the adapter first, then the item, the view holder where one is needed, and then an integer that chooses the branch. So file = true becomes 1 and file = false becomes 0, and the root ItemClickListener gets an explicit 0 in place of the default. The toggle's CheckChangeListener gets 2, which is probably the branch set aside for this adapter now that the class serves more than one caller.

The risk is the same one SwitchClickListener's own doc comment warns about. The branch casts its target, so a wrong number either throws ClassCastException or quietly runs another screen's logic. I still need to check that branch 2 of CheckChangeListener really expects this adapter and an item of sv's type. Every other caller of these three constructors also has to be updated, since the old named forms go away. Tests should click checkItem and selectBox and confirm the file and non-file selection paths are unchanged. They should also cover sectionTitle versus root clicks and toggling the switch.